The favourite button misbehaves in two ways. After the check state is toggled several times with animation enabled, the check/un-check animation stops looking right, probably because configuration from earlier toggles piles up. And when a layout omits android:textSize, the icons get an invalid font size instead of keeping their normal size. Both should work: each toggle animates cleanly, and a missing textSize leaves the icon size as it is.

Right now animatorSet is a single AnimatorSet built once and reused for every toggle. Whenever the checked setter runs with enableAnimation on and nothing running, it sets duration and interpolator and then, probably, registers the animators for that transition on the same set. Those registrations likely add up across toggles, so later toggles replay stale animations. I want a fresh AnimatorSet for each animated toggle, built before it is configured. Callers may have attached listeners to the public animatorSet, so I copy its listeners onto the new set; the listeners list can be null, so the copy must handle that. The property turns into a var with a private setter so the public type stays the same. Anyone who saved the old reference will now hold a stale object, which I should check for. The no-animation path does not need a new set.

For the font size, getDimensionPixelSize falls back to -1 when the attribute is missing, and that value is used as a real size. Falling back to checkedIcon.textSize keeps the current size. Tests should toggle many times and check that a listener still fires and the animation is correct, and inflate without textSize to check the icon size does not change.